The horizontal-music and search-content screens are being dropped from the SDK UI, but the shared posted-task runner still routes action types to them, so it keeps those screens tied in. Only the act-RBT screen's update and delete callbacks and its phone-contact fetch should remain. Their callbacks should have readable names, so the routing is clear and the removed screens can be deleted.

Today run() picks a target by actionType. 0 goes to FragmentActRbt$7, 1 to FragmentActRbt$8$1, 2 to FragmentActRbt.FetchPhoneContacts and 3 to FragmentHorizontalMusic. Every other value falls into an else that casts to FragmentSearchContent. The other dispatchers are dropping their horizontal-music and search branches too, so this runner has to lose branch 3 and the catch-all. I could keep a default branch that sends unknown types somewhere. But no screen is left to receive them, so I end the chain at type 2 and let any other value do nothing. That is a change in behaviour: a stray type no longer throws ClassCastException, it is silently ignored. Callers that still build the runner with 3 or higher probably need a look.

The two act callbacks get descriptive names, FragmentActRbtUpdateCallback and FragmentActRbtDeleteCallback, each with a runSuccessAction entry point. The javadoc should say what 0 and 1 mean. A test should check that types 0, 1 and 2 reach the right targets and that another value such as 3 does nothing.